The agreement dialogs each compute their window width separately: half the screen in landscape, nine tenths in portrait. The rule is duplicated in the base protocol dialog and the detail dialog. It should live in one place so the two dialogs cannot drift apart.

Right now ProtocolBaseDialog's setup reads UiHelper.getScreenWidth(mContext) and passes width / 2 or width * 9 / 10 to getWindow().setLayout(), depending on UiHelper.isLandscape. The height is WRAP_CONTENT. ProtocolDetailDialog repeats the same width expression but uses a fixed height of dp2px 300. If anyone tweaks the ratio in one class, the two dialogs will size inconsistently.

I'll pull the width rule into a package-visible static helper on ProtocolBaseDialog that takes a Context. ProtocolDetailDialog extends Dialog, not the base class, so a static helper it can call directly fits better than an instance method or inheritance. Each dialog keeps its own height. Integer division stays the same, so the computed widths don't change. A test should pin that landscape gives screen width / 2 and portrait gives width * 9 / 10 for a given screen width.